The profile settings interactor only handles part of the account-management flows. Screens that let a user confirm an email code, change or reset their password, or unlink an email address or phone number have nothing in the interactor to call. The interactor interface itself declares no operations, so callers cannot use it directly. These flows should go through the same interactor as the existing ones. Deleting a contact should refresh the shown account name, and linking a contact should notify settings listeners. The stored-account-name fallback also needs to read cleanly, without an unchecked cast.

Today the interactor offers promo-code activation, email and phone updates, sending email codes and validating SMS codes, and password validation. Each is a thin call to `IRemoteApi` with a request object. Its interface, `IProfileSettingsInteractor`, only extends `IProfileSettingsEvents` and declares nothing. I am filling that interface with the full set of operations so screens can depend on it instead of the concrete class. Adding `validateEmailCode`, `changePassword`, `resetPassword`, `deleteEmail` and `deletePhone` to the interface forces the class to implement them, so they all land together.

Most of the new methods follow the existing style: build `ValidateEmailRequest`, `ChangePasswordRequest`, `ResetPasswordRequest` or `DeleteCredentialRequest` and pass it to the matching api call. The delete operations change what the account is identified by. So I wrap them in the existing `updateAccountName`, which re-reads the name, falls back to the stored preference on error, and saves the result. I don't duplicate that logic. I put the side effects that follow a successful reset or delete into separate consumer objects passed to `doOnSuccess` rather than inline lambdas. Those consumers, and `DeleteCredentialRequest` accepting both a password alone and a code plus password, still need a look to confirm they exist with those shapes. `notifyContactLinked` just emits `Unit` on `settingsChangedSubject`, so any listener reacts the same way as for other settings changes. It is marked override, so it is probably declared on the events side, and I should check that.

In the fallback I replace `accountName.get("") as String` with `getOrDefault("")`. That drops the cast and still yields an empty string when nothing is stored. The preference type should expose that method, and I should confirm it does. Edge cases: `resetPassword` takes a nullable email, which is passed through as-is, so the request class must allow null. `deletePhone` needs a confirmation code while `deleteEmail` needs only the password.

Tests should pin down several things. Each new method sends the right request fields to the api. `deleteEmail` and `deletePhone` go through the account-name update, so a settings failure still results in the stored name, or an empty string, being saved. The success side effects run only on success. `notifyContactLinked` produces exactly one emission on the settings-changed stream.